KoinStartupConfigurer, like many of the builder-block function objects around it, depends on a project-local lambda base, a single-argument function interface and null-check helpers. It should instead use the Kotlin standard runtime's lambda and one-argument function types and null checks. That way these classes interoperate with Kotlin callers and stop relying on one-off duplicates.

Today KoinStartupConfigurer extends LambdaBase and implements SingleArgFunction. In configureKoin it calls NullChecks.requireParameterNotNull on the builder and NullChecks.requireValueNotNull on the result of application.getApplicationContext() before passing both to KoinSetup.attachContext. The sibling configurers use an inconsistent mix of interfaces (SingleArgFunction, SingleArgBlock, OneArgFunction, Function1) and NullChecks method names. So the fix is to move them all onto one shared vocabulary. The Kotlin runtime already provides that: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter plus checkNotNullExpressionValue. Unifying on the local helpers would keep the duplication, so I won't do that.

Behavior must not change. A null builder still fails first, and a null application context still throws before attachContext runs. I keep the "$this$startKoin" and "applicationContext" names the same so the messages keep identifying the argument. I still need to check how the Lambda superconstructor is called (its arity argument) and whether any invoke bridge needs a matching signature. A test should assert that a null context throws and that attachContext is never reached.